The teacher attendance screen's code is harder to read than it should be, and that makes it easy to introduce mistakes. The method that fetches attendance records is spelled as if it fetches a "date". In the list adapter, a local variable reuses the name of the fragment's attendance-config field `mList`. Its time strings are named `onWorkTime1`, which sits right next to the field `onWorkTime`. The response handlers also keep one-use boolean temporaries. Please tidy up these names and redundancies so the code states its intent. Behaviour must stay exactly as it is now.

Right now the fragment loads its config in one request. It parses the "list" payload into `mList`, a list of `AttentanceConfig`, and reads `onWorkTime` and `offWorkTime` from the first two entries. In `onResume` it calls `getDateFromServer`, which posts to `Constant.teacherattendance`, fills `list` with `TeacherAttendance` objects and notifies the adapter. Both callbacks read `result.getBoolean("success")` into a local `success1` and then test it right away. In the adapter's `getView`, the current row is stored in a local also called `mList`. That shadows the config field and makes the row look like a list. The row's check-in string is `onWorkTime1`, and it is compared against the field `onWorkTime` in the same condition. Reading `StringUtils.isNotBlank(onWorkTime1) && onWorkTime != null` means telling apart two names that differ by one digit.

None of this is a runtime bug, but the names are a trap. A later edit could easily use the shadowing local where the config list was meant, or drop the "1" and quietly compare the row's time with itself. So the fix is to rename things. `getDateFromServer` becomes `getDataFromServer`. Its only caller in the lines I'm touching is `onResume`, since it's private. The row local becomes `attendance`, and `onWorkTime1` becomes `onTime`, which pairs with the existing `offTime`. The `success1` temporaries get folded into the `if` conditions. I'm renaming instead of restructuring, such as pulling the time comparison into a helper, because the goal is to keep behaviour identical and the change easy to review.

I need to rename every use inside `getView`. That covers the head-portrait URL, both time getters, the `sdf.parse` call, and the fallback `check_am.setText(...getOnWorkTime())` in the not-late branch. Any reference I miss will either fail to compile or, worse, resolve to the field `mList`, which has no `getOnWorkTime`. So the compiler should catch most misses. Because the method is private, no other file can call `getDateFromServer`, but I'll grep the file to be sure nothing else references the old name. The fields `onWorkTime`, `checkOnDate`, `list` and `mList` keep their names and meaning.

There's no new logic to cover, so a test would pin down that output is unchanged. Rows whose on-work time is blank, or that arrive before the config has loaded, should still show the raw value without any comparison. An unparseable time should still leave `checkOnDate` null. A late check-in should still render "迟到" in red, and a normal check-in should show the actual time. A manual pass through `onResume` should confirm the list still refreshes.